On the wallet form, tapping the currency box should open the currency picker already set to the wallet's current currency, and the chosen currency should come back into the form. The settings screen and the wallet form are built by the same screen lambda. Today that lambda carries a currency-navigation object that cannot reach the settings actions where the currency picker is opened. Both screens should get the picker action from one shared source, so the wallet form's currency selection works the same way the settings screen's does.

ScreenLambda3 serves several screens, picked by kind. Kind 2 builds the settings screen from a SettingsState, SupportCallbacks, AppSettings, a dialog iu2 and PaywallColors. Kind 3 builds the wallet/account form from the form state, an AccountEditor, an onDone lk1, the budget items iu2 and PaywallColors. Both constructors also take a CurrencyNavigation, which goes into the untyped extra slot. Each branch of the invoke dispatch casts extra back to CurrencyNavigation before using it. The wallet form's currency tap is to be handled by a new callback that reads the currency from the form state and calls openCurrencyPicker on SettingsActions. So the form branch needs a SettingsActions to pass along, not a CurrencyNavigation.

I will switch the parameter type to SettingsActions in both constructors and in both casts on extra. Changing only the kind 3 side would leave the two screens getting the picker action from different sources. Both kinds store the object in the same extra field, but a kind 2 instance is always built by the kind 2 constructor, so the kind 2 branch would still cast back the old type it was given and would not fail at runtime. I will keep the local name currencyNavigation so the bodies stay the same apart from the type. Renaming it would touch more lines and is better done separately. The constructor order stays the same: kind 3 is still declared before kind 2, and kind 2 still draws nothing when settingsState is null.

Every caller that builds ScreenLambda3 now has to pass a SettingsActions, and I still need to check that each of them has one in scope. If the wallet's currency is null, the picker should open with null rather than throw. A test should check that tapping the currency box calls openCurrencyPicker with the current currency code, or with null when no currency is set. It should also confirm that the settings branch still renders, and that it still draws nothing when settingsState is null, now that SettingsActions is passed in.